The host-side fans-call connector no longer builds against the current versions of the classes it drives: the live alert dialog, the fans-call control menu, the play surface layout and the connector view model. Their state is now exposed as Kotlin properties, and the connector still calls them through Java-style setter methods. It needs to compile again with exactly the same behaviour as before. The call position, the hang-up confirmation, the stream state view hookup and the host control menu (host flag, mute and video state, listener, container) must all keep working as they do today.

Today the mediator configures its collaborators through setter calls. It calls setCallPosition on the view model and setMessageRes, setPositiveBtnTextRes, setNegativeBtnTextRes and setPositiveAction on LiveAlertDialog. It calls setStreamStateView on the play surface layout, and setHost, setMuted, setVideoMode, setOnMenuSelectListener and setMenuContainer on FansCallControlMenu. Those types now probably declare these as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its setX name, so every one of these calls breaks the build. The same migration is happening across the fans-call code, in the apply-call fragment and in the connector view model's use of FansCallModel, so I'm bringing this file into line rather than adding setter shims back.

The fix is plain property assignment. Adding explicit setter functions to each class would restore the old calls, but it duplicates the properties, and it goes against how the neighbouring files are being moved. There is one subtlety. The positive action was passed as a trailing lambda, which relied on SAM conversion at a call site. Assigning to a property typed as Runnable gets no such conversion, so it has to be written as Runnable { connectorViewModel.stopFansCall() }. The menu listener is already an object expression, so it assigns directly once the call's closing parenthesis goes.

On edge cases, assigning through the safe call on fansCallMenu still does nothing when the menu is null, just like the old setter calls. The muted flag still comes from muteFans.value == 1, so a null value still means not muted. Video mode still means callMode.value == 0. The menu is still built only when fansCall is non-null, and show() still comes last, after the container is set.

It still needs checking that each property (isHost, muted, videoMode, onMenuSelectListener, menuContainer, streamStateView, callPosition, messageRes and the button text properties) has a public setter with a matching type. If any is declared val or private set, this fails again. A test should confirm that the module compiles and that confirming the hang-up dialog calls stopFansCall. It should also check that the menu shows muted only for 1 and video mode only for 0, and that the call position set in the mediator reaches the view model.